In the star card, image, video and burst-frame content shows an empty area while its picture or cover is still loading, so the card looks broken or blank for a moment. The card should show a neutral translucent dark tint during loading, so the layout looks filled and consistent until the real image arrives.

StarCardView branches on starContentBean.content?.type. For "image" it calls contentAlbum.load with the url and icon. For "video" and "burst_frames" it loads the icon into contentVideo.coverView and then starts playback muted. None of these load calls passes a placeholder, so nothing is drawn until the network fetch finishes. For "video" and "burst_frames" that means a blank cover until the icon arrives. The fix is to pass placeholder = R.color.kaka_4c000000 to all three calls. The load helpers probably already take an optional placeholder argument, so a named argument is enough. A color resource is lighter than a dedicated drawable and matches the dim overlay tone the name suggests.

I set the placeholder at each call site rather than changing a shared default in the load extension, because that default probably affects many other views. The same placeholder probably covers a null or empty icon, since "" is passed then. A test should check that each of the three content types shows the tint before its image resolves. It should also check that visibility toggling and muted playback behave as before.